The finance bill list view model is hard to read and maintain. It calls base-class and framework helpers through opaque names such as `n0`, `g0`, `h0`, `m0`, `k0`, `l0` and `a_2`, and imports them from one-letter packages. Nobody can tell at a glance what these do. Sibling view models use the same opaque style, and even the letters differ between classes. I want this screen to use the real framework names for navigation, closing, lifecycle binding, dialogs, RxBus registration, logging and the response wrapper. Behaviour must stay exactly the same.

Today this view model loads bills through `FinanceAdvApi.getBills`. It binds the call with `RxTransformers.bindLifecycle(h0())` and `applySchedulers()`. It calls `m0()` in `doOnSubscribe` when `showDialog` is set. It casts the result to `a_2<*>`, and it logs failures with `LogUtils.logError`. The commands call `n0(CaptureActivity::class.java)` and `g0()`. The RxBus filter subscription is wired through overrides named `k0` and `l0`. Going by the call sites, `n0` starts the capture screen, `g0` closes, `h0` supplies the lifecycle provider, `m0` shows the progress dialog, and `k0`/`l0` register and remove the bus subscription. None of that can be read from the names themselves, and the one-letter packages (`ag`, `tf`, `wf`, `y3`) make it worse.

The fix I want is a straight rename onto the mvvmhabit names: `startActivity`, `finish`, `getLifecycleProvider`, `showDialog`, `registerRxBus`, `removeRxBus`, `BaseResponse`, `KLog.e`, and `RxUtils.bindToLifecycle` / `schedulersTransformer`. `BindingCommand`, `RxBus`, `RxSubscriptions` and `FinanceAdvApi` come from their real packages. I could add readable wrapper methods in `MyBaseViewModel` that delegate to the opaque ones. That would leave two names for everything, and the neighbouring view models are moving to the framework names directly. In one of them `h0()` means close while here it means the lifecycle provider, and there the provider is `j0()`. Per-class aliases would keep that confusion alive, so I use the framework names directly. I leave `l()`, `ApiClient`, `ApiErrorUtils` and `BillFilter` alone, since I am not sure what `l()` is, and guessing would risk changing behaviour.

One edge case is in `getBills`. The local flag is `showDialog`, and I now call the base `showDialog()` inside `if (showDialog)`. A Boolean has no `invoke`, so Kotlin should resolve the call to the member function, but it is worth confirming that it compiles to the base-class dialog and not something odd. The overrides also need care. `registerRxBus` and `removeRxBus` must keep calling `super`, and they must actually override the base methods. If the base class does not declare them under those names, `override` fails to compile, which is what I want rather than a silent new method. The comment in `removeRxBus` still mentions `k0` and should probably be reworded.

Everything else has to move together. `MyBaseViewModel` and the shared framework classes must expose these names. The other view models importing from `ag`, `wf`, `tf` and similar packages are being converted the same way. Any leftover callers of `n0`, `g0` or `k0` on this class still need a search.

A test should pin down the behaviour that must not change. A successful page 1 replaces the list, and later pages append. A failure calls `toggleLoadingState` and leaves the list as it was. The progress dialog appears only for filter-driven loads, not for refresh or load-more. A `BillFilter` posted on `RxBus` resets to page 1 and reloads, and the subscription is removed from `RxSubscriptions` on teardown. The scan command should open `CaptureActivity`, and the close command should finish.